In the short-drama player, an episode the user has already unlocked sometimes stays black after the play URL arrives, because playback never starts. When the same player moves to a different episode, progress values from the earlier episode carry over. The pay reminder can also show the VIP panel and the non-VIP panel together after switching between episodes with different VIP flags. Unlocked episodes should start on their own, each episode should begin with fresh progress state, and only the panel that fits the episode should appear.

When the play URL comes back, the handler starts playback only if `getPreview_duration()` is positive. Otherwise it just updates the unlock reminder with `showUnlockRemind(true)` or `showUnlockRemind(false)`. The false branch covers an episode that needs no reminder, and there the code assumes the player already has a source from an earlier path. If that earlier setup never happened, nothing starts the video. I want to call `playVideo(mVideoBean, justPreview)` in that branch, but only when `mVideoView` is non-null and `getCurrentStatus()` is -1. I read -1 as "no source set up yet". Guarding on that status keeps me from restarting a video that is already playing or paused. Calling `playVideo` every time would reset the playback position.

The method that takes a new bean already resets `playErrorCount`. However, `process` and `totalProcess` keep whatever the previous episode left in them. I'll reset them to "-1" and "" right where `mVideoBean` is assigned, so anything that reads them sees a new episode. I should check which code reads those fields, to confirm that "-1" is the value it treats as unset.

In the pay reminder, the VIP branch shows `loPayRemindVip` and the other branch shows `loPayRemindNoneVip`, but neither branch hides the other panel. When the holder is reused across episodes, both panels can end up visible. Each branch should set the other panel to GONE. Tests should cover four cases. An unlocked episode with no preview and an unprepared player should start playing. A player that is already prepared should not restart. Switching beans should clear progress. Alternating VIP and non-VIP episodes should leave exactly one panel visible.